Two problems in the analytics core. After the SDK is unregistered and registered again, the app-state lifecycle tracker can end up attached more than once, so foreground and background events may fire repeatedly. Separately, values that a page contributes at event time appear to be missing from the encoded message payload. Re-registration should leave exactly one tracker, and every page-supplied value should reach the message.

Registration always calls registerActivityLifecycleCallbacks with the AppStateManager singleton. The unregister path removes only aesLifeCycleCallback and then clears app, so the singleton stays attached. The next register call adds it again, and the same happens if register runs twice without an unregister in between. I will remove the singleton in the unregister path before app is cleared. I will also unregister it right before registering it, which makes registration idempotent. Unregistering a callback that was never added should simply do nothing, but that is worth confirming. I prefer this to tracking a "registered" flag because the singleton is the same object each time.

The second problem is ordering. inputDataParams is built from params with convertMapToString right after ts is written. Only after that does the IUTPageTrack block run, and it probably puts page-provided values into params. Those values never reach msg. I will build inputDataParams after that block. The comment about triple encoding moves with it, and the encoding itself stays the same. Tests should check that a page implementing IUTPageTrack has its values in msg, and that after register, unregister, register one activity transition gives one AppStateManager callback.